The notes and to-do screens call their view model and helpers by names that no longer match: loading notes, reloading the to-do list after an edit returns successfully, and saving a to-do's completed state. The same mismatch appears in the to-do edit, appointments, You tab and insurance screens. The app needs to build again with every screen behaving exactly as it does now: a forced reload after an edit, a reload after a successful insurance card, and completing a to-do with or without the confirmation dialog.

In BaseNoteFragment, the result launcher for a finished edit calls viewModel.loadNotes(forceRefresh = true) and then refresh(true). The insurance-result path calls viewModel.loadNotes(refresh) and then clears the insurance info. Each of the three places that complete a to-do removes the item from the adapter by its saved position and then calls viewModel.launchToDoUpdate(note, toDoCheckBox.isChecked). These names probably no longer match the view model's current API, so I am moving the calls to getNotes, reloadToDos and updateToDo. The named argument changes too, from forceRefresh to force, because a named argument must match the parameter name exactly. The positional call that passes refresh needs no such care.

I am not changing behaviour. The RESULT_OK check, the isLoading guard, clearing the insurance info, the removeItem-before-update order and the dialog dismissal all stay as they are. I still need to confirm two things: that getNotes takes a boolean named force, and that reloadToDos is reachable from this fragment the way refresh was. Sibling fragments rename their calls in the same way, for example ToDoHistoryFragment now observes getTodoSections() and its list becomes ToDoSection. A compile is the main check. A test should pin down that a successful edit result triggers a forced note load, and that each completion path updates the to-do with the checkbox state after removing the item.